The payment flow code passes its results and screen state through two unclear types, _0Ez and C5l, with methods like A0B, A0A, A08 and A02. Nobody reading or testing the flow can tell which call sets a value immediately, which posts it, or which removes an observer. The flow, its observers and the dispatcher tests should use the standard AndroidX live-data API with the same behaviour, so that the code can be followed and maintained.

Right now State.events is a _0Ez. startFlow takes a C5l for the screen state, builds a _0Ez for results, and the API callback writes success or error into it with A0B. The observer captured in AnonAObserverShape1S1600000_I1 then forwards non-restart errors with C5l.A0A, detaches itself with _0Ez.A08, and reads the latest event with A02. From how they are used, A0B looks like a synchronous set, A0A a post, A08 removeObserver and A02 getValue. I plan to replace both types with MutableLiveData<Object> and use setValue, postValue, removeObserver and getValue. Keeping the set/post split matters. Turning A0A into setValue, or A0B into postValue, would change whether delivery happens inline or on a later main-looper turn. I am not adding a thin wrapper with clearer method names, because that is one more layer over the real type. I use Object as the type parameter because the observers cast their captured fields and the payloads are mixed: AsyncResult, ResultEvent and Throwable.

The change does not stop at this file. Both observer shapes, the view models that expose errorLiveData and resultLiveData, and CheckoutAndOptionsDispatchersTest all need the new type. setValue has to run on the main thread, so I still need to confirm which thread onSuccess and onFail are called on. The test should pin that setting a success on an observeForever-registered result delivers it synchronously, and that the observer has removed itself afterwards.